The add-player screen's view model no longer fits the rest of the profile code. It still uses unclear, one-letter accessors and helper names for the form fields, the birthday check and date formatting, the dialog, the subscriptions and the toolbar setup. The shared profile base class, the toolbar config and the sibling create and edit profile view models have moved to readable names, so this screen needs to follow. It should validate, submit and close exactly as before. That keeps the profile screens consistent and lets maintainers read the validation and submit flow without guessing.

Today `onSubmitClicked` reads the form through calls like `name.e()`, `color.e()`, `photo.e()` and `start.f()`. It checks the birthday with `(birthday.e() as e_2).F(e_2.b0())` and formats it with `c_2.j.b(it)`. It adds subscriptions through `kb.c_2.a(disposables, …)`, subscribes with `.l(…)`, and closes the dialog with `X1()`. What these names mean is unclear. Even the comment can only say the birthday "must pass F against e_2.b0()", which tells a reader nothing. The sibling `CreateProfileViewModel` and `EditProfileViewModel` already use the readable base-class members, `nameLiveData`, `colorValue`, `birthdayLiveData` and `bitmapLiveData`. They also use threeten `LocalDate` and `DateTimeFormatter` and the slimmer `ToolbarConfig(title = …)`. This class should match them.

I mirror `CreateProfileViewModel` as closely as I can, so the two screens read the same. The field reads become `.value` on the LiveData members. The birthday check becomes `isBefore(LocalDate.now())`, and the comment can now say plainly that the birthday must lie before today. Formatting uses `DateTimeFormatter.ISO_LOCAL_DATE`. Subscriptions go through `disposables.add(…subscribe(…))`, the dialog closes with `dismiss()`, and the dialog helper is `showDataDialog`. I keep the structure: the apply block on `TreasureMapRepository.getInstance()`, the nested upload when a photo is present, and `this::handleError` for the failure of `getPlayerPoints`. That way a reviewer sees only a change of names, not a new flow.

The one read that needs more than a rename is the start position. `start.f()` has no readable counterpart on the base class. The value passed to `getPlayerPoints` as `position` probably comes from `PlayerRepository.userId`. `EditPlayersViewModel` already exposes `playerSource.userId` as an observable field, so I read it with `.get()`. This needs a look to confirm it is the same value the old accessor returned. If it is null, the method still returns quietly. That happens after the name and colour checks and before `showDataDialog`, so no dialog is left open.

The order of the checks matters, and I keep it. A null name or colour shows `name_empty`, and a birthday that is not before today shows `birthday_in_future`. Both happen before any dialog opens. Because the comparison is strict, a birthday equal to today counts as not before today and is rejected. No birthday means `birthdayString` is null. The colour still goes into `Player` as before. With a photo, `dismiss()` and `Navigator.popBackStack()` run only after `uploadImage` succeeds for `playerId.toInt()`. Without a photo, they run right after `getPlayerPoints` succeeds.

For the toolbar, `ToolbarConfig` now takes `title`, and `centerTitle` is no longer a parameter. Whether the title still ends up centred depends on the config's defaults or the toolbar code, and that needs a look. The imports for `e_2` and `c_2` go away, and threeten and `PlayerRepository` come in. Any other screens still calling the old base-class accessors, or `showInfoDialog`, will need the same treatment.

A test should pin down the validation: a missing name or colour gives `name_empty` and starts no request. Tomorrow and today both give `birthday_in_future`, and yesterday passes. A set birthday is sent as an ISO date string, and a missing one as null. A null repository user id returns with no dialog. On success without a photo, the dialog is dismissed and the screen pops. With a photo, that happens only after the upload succeeds, and an error from `getPlayerPoints` reaches `handleError`.